The stock detail fragment pauses and resumes its page-level tracking through its own manager in onPause and onResume, while other pages do the same through other managers. One shared lifecycle tracker is wanted, so that foreground and background state is handled one consistent way across pages.

Today CustomStockDetailFragment calls AutoRefreshManager.getInstance().pause() in onPause, right after unregistering from the event bus and before stopStreaming(). In onResume it calls AutoRefreshManager.getInstance().resume() after registering and before startStreaming(). Sibling screens do the same job through PageMonitor, PollingManager and ForegroundManager. The project is settling on ActivityLifecycleTracker for all of them, so this fragment should switch its import and its two calls over. That keeps the ordering relative to event registration and streaming exactly as it is. The tracker's pause()/resume() names match the existing calls, so only the receiver changes.

Other screens call start/stop or onResume/onPause on the tracker. That probably means the tracker exposes several method pairs. I still need to check that pause and resume behave the same as AutoRefreshManager did, and whether any other code still needs AutoRefreshManager. A test should pin down that pausing the fragment pauses the tracker and resuming it resumes the tracker. It should also check that streaming still starts and stops around those calls.